The text source never hands its observers anything to dispose. So once a subscriber is cancelled, even through operators like map, it keeps getting values. Text changes after disposal should stop reaching a disposed observer, and a test should prove this.

Right now CharsequenceSource.subscribe only stores the observer in a field. It never calls onSubscribe. So a downstream chain, for example Observable.wrap(source).map(...), has no upstream Disposable to cancel. Disposing the TestObserver therefore doesn't detach anything: the next onNext still goes into the stored observer. The comment says a new subscription replaces the old one, but disposal has no effect at all. Observers that rely on onSubscribe also never get it, which probably breaks assertSubscribed.

My fix is to pass a Disposable built with Disposables.fromAction to onSubscribe. It clears the field, but only if the field still points to that same observer. A later subscriber that has already replaced it must not be wiped by an earlier observer's disposal. In the test I push "a", dispose, then push "b". I assert the observer is subscribed, saw only "A", and got no errors.